Results returned by the image picker sometimes come back with missing paths for content URIs, for example when the process was recreated while the picker was open or when the result comes from a picker not launched through our builder. A later, unrelated result can also reuse an earlier request's settings. Paths should resolve reliably, and each result should match only its own request.

Right now ImagePicker keeps a static appContext that only ImagePickerBuilder sets, just before it starts the activity. obtainPathResult and the content-URI lookup depend on that field. If the process dies while the picker is in front, or the result comes from a picker opened some other way, the field is null and every content URI returns a null path. Only file URIs survive. lastRequest has a related flaw: it is never cleared, so a later call to obtainPathResult still treats the old builder as the request behind the new answer.

I will drop the static context and read BaseApplication.appContext when I need a resolver. That is better than adding another null check, because the application context should exist whenever our code runs. I still need to confirm that BaseApplication sets it early. I will also read lastRequest once and set it to null straight away, so one answer uses up one request. The builder then no longer assigns the context. A test should resolve a content URI with no earlier builder call, and check that a second obtainPathResult call does not reuse the first request.